Incrementing the click count (or another column) for an ad and type also overwrites that ad's other stats rows, whatever their type. Each row with that id ends up holding the same value. Counts should stay separate per type, and only the matching row should change.

Right now ClickIncrementTask reads the current value of the column for the (adId, type) row, adds one, and hands the new value to AdDatabase.updateStats. That method updates with only "id=?" as its where clause, so every stats row sharing the adId gets the value read from one type's row. The type was used for the read and then dropped for the write. The show-count path in AdDatabase has the same shape and the same bug.

The simplest fix is to give updateStats a type parameter and filter on "id=? and type=?". I prefer that over leaving the id-only update and adding a separate per-type method, because no caller I know of wants the write to cover every type. Still, the remaining updateStats callers across the project need a look, and the second AdDatabase copy needs the same signature change. When no row exists, nothing happens, as before. A test should insert two rows with the same id and different types, increment one, and check that only that row changes.